In the dispatch student list, checking a group's checkbox crashes the app when that group has no student list (it is null). The group should still be selectable and treated as empty, which is how the adapter already counts its children.

Right now the group checkbox listener in DispatchStudentAdapter sets the group's selected flag and then loops over group.getStudentList() to copy the flag onto each StudentListBean. Its own comment says the list must not be null there, but getChildrenCount tolerates a null list. So a group that arrives with no student list renders and expands fine, yet toggling its checkbox throws a NullPointerException inside the for-each. The two places disagree on what null means, and the listener is the one that is wrong.

I'll guard the loop with a null check so that a null list behaves like an empty one. group.setSelected(b) and notifyDataSetChanged() still run either way. I'm choosing not to put an empty list onto the group, because that would change the data the rest of the adapter reads. The comment also needs rewording so it stops claiming the list is non-null. A test should check that toggling a group with a null student list selects the group and does not throw, and that a group with students still passes the flag on to every student.